The member card model carries only the basic card fields: id, name, balance, state, expiry flags and a checked flag. The backend also returns each card's number, card type id, opening store name, points, expiry time, overdue flag, price, and ticket and coupon counts. These are dropped today. The member screen's card list needs to show the card number, points, opening store and expiry date, and to mark overdue cards. Card actions also need the card number and type id. These values must also survive when a card is passed between screens.

MemberCardModel reads a small set of fields from the JSON through Gson's @SerializedName. It writes them to a Parcel in a fixed order: strings first, then nullable values through writeValue, then the checked byte. Any field the server sends beyond these is ignored. So the card list in the new stored-value fragment has nothing to show for card number, points, store name or expiry time. The request models, such as ReqCardModel with its CardNo and CardTypeId, have nothing to fill from.

I'll add nullable properties for CardNo, CardTypeId, OrgName, Integral, ExpireTime, IsOverdue, Price, CardTicketListCount and CardCouponListCount. Each takes its backend key through @SerializedName, matching the existing style. All stay nullable because not every endpoint that returns cards will fill them. The list already guards with getOe and getMoney. I append them at the end of both the Parcel constructor and writeToParcel, after checked, and the read order must match the write order exactly. Strings use readString and writeString. Double, Boolean and Int use readValue and writeValue, so null survives, the same way isExpired and isTimeOutDisable are handled now. Primitive writes like writeDouble would lose null and turn missing points into 0. Switching to @Parcelize would be tidier, but the sibling request models all use hand-written Parcelable, so I'm staying consistent.

A test should pin down two things. First, parcel a card with every new field set, including a false isOverdue, then with every one left null, and check that each field, and checked, reads back unchanged. Second, deserialize a sample JSON and confirm each key maps to the right property. I'd also check whether any code still builds cards by hand and should now set these fields.